Our date helpers have overlapping, confusing names: the same display formatting is reachable as formatDate and toDisplayDate, input dates go out through toApiDate, and AppUtils carries duplicate or unused wrappers. We want one consistent naming for display versus server formatting, with on-screen dates looking exactly as they do now.

Right now the certificate image screen sets the expiry text with expiresAt.formatDate(), and CertificateAdapter does the same for holder.expDate. Meanwhile AppUtils.formatDate already delegates to the String toDisplayDate extension, and AppUtils also has a toDisplayDate wrapper that does the same thing. With two names for one job, nobody can tell which is canonical. I'll make toDisplayDate the extension used for display everywhere, and keep formatDate only as the AppUtils static wrapper. SeaGoingExperienceFragment moves to that wrapper, and its outgoing dates get a server-facing name in place of toApiDate.

Before I remove anything, I need to confirm that formatDate and toDisplayDate really produce the same output for expires_at. The comment here says the value is treated as milliseconds, so I'll check which receiver type each extension accepts before swapping the call. The @JvmStatic helpers in AppUtils (getStatusBarHeight, prepareForDialog, initialize, arrayToString, errorMessage, lastIndex, and the duplicate toDisplayDate) can probably go, but layouts or Java code might reference them, so I'll search for callers first. A test should pin the rendered expiry text for a known expires_at value, so it stays the same after the rename. It should also cover the adapter case, where a null expires_at gives empty text.